Code across the app sends work to the home screen's task handler using bare integer codes such as 231, 230, 201 and 13. Nobody can tell what a code means or find every sender of a given message. A mistyped number would go unnoticed. Every sender should refer to the handler's messages by readable, shared names, with behaviour unchanged.

In the exam download task, once an exam is fetched, the code builds an item_details string. In the first path it is "push@@", then the description, "@@", the exam details, "@@0", then ":::" and the student ids. The second path leaves out the "@@0" segment. Either way it calls HomeScreen.mTaskHandler.obtainMessage(231, item_details) and posts the message one second later. The 231 is a magic number that only makes sense when read next to the handler's switch. The same pattern runs through the other senders. The content download uses 230, the socket server and the data-channel threads use 201 and 2, the connection detector uses 12, 13, 15, 27 and 2001, and there are a few others.

I want each code defined once as a named constant on HomeScreen.TaskHandler, and every sender referring to it there. I'm not adding a wrapper method on the handler, because plain constants keep each call site's shape the same. Here 231 becomes SendExam_Comin_From_Remote_Teacher. The numeric values must stay exactly as they are. The handler's cases probably need to switch to the same constants so that sender and receiver can't drift apart. A test should confirm that each constant still equals its old number, and that an exam download still reaches the handler with the same payload.